The notification's weather colour is worked out twice in the same update. It is computed once before the weather spans copy it, and then again with the same rule just before the weather indicator's text colour is set. The second pass only repeats the first, which makes the code look as if the two could differ. Keep a single place where the weather colour is decided, with the same visible result.

Inside the `bw.a > 0` branch, `weatherColor` starts as `NotificationHelper.textColor` and switches to `ClockWidgetBuilder.fontColorLow` when `bw.H_3`'s current text colour equals that low colour. The spans copy this value. Later, before `setTextColor(R.id.n_weather_indicator, weatherColor)`, the same assignment and check run again. I want to drop the later copy and keep the earlier one, because the spans depend on the value being ready at that point, and moving it later would break them. The `H_3` text colour does not look like it changes between the two points, but I still need to confirm nothing in between touches it.

There is an edge case to check: whether the indicator code can run when `bw.a > 0` is false. If it can, the first assignment is skipped and `weatherColor` keeps whatever it held before, so I have to make sure the enclosing structure places both in the same branch. I will also update the comment at the first site to say the layout uses the value too, and leave a short note at the old site. The later `weatherColor == bw.fontColorLow` comparison still reads the same variable. A test should check that the indicator colour matches the span colour in both the normal and the low-colour case.